On the help desk screen, choosing a new category clears the sub-category filter, but the sub-category spinner still shows the old choice. The image slider also stalls on the same page after a manual swipe. Both should stay in step with what the user sees.

When the category spinner changes, the listener blanks subCategoryId and, for a real category, calls mPresenter.getConsumerSubCategory, but mSubCategorySpinner keeps its old row. So the screen shows a sub-category that no longer filters anything. I reset that spinner to its prompt row, 0, in the same branch. Its own selection listener probably fires then. I still need to check that its row 0 path leaves subCategoryId empty and does not set off an extra fetch.

For the slider, the Update runnable calls setCurrentItem(Utils.currentPage++), so currentPage means "the next page to show". But onPageSelected stores the current position, which makes the next tick repeat the page just swiped to. Storing position + 1 fixes that. After a swipe to the last page this value equals NUM_PAGES. The wrap check changes from == to >= so that any count at or past the end wraps to 0. Utils holds these values statically, so a shorter image list could also leave currentPage too high. A test should swipe to page k and check the next tick shows k + 1, wrapping to 0 after the last page.